Logging guards across the app call LogWriter.isValidLevel with bare integers such as 3, 4, 5 and 6. A reader cannot tell which severity each call means without looking up the mapping. That makes it easy to log something at the wrong level and hard to review which messages appear under a given log setting. The level checks should say plainly which severity they mean, matching Android's standard log priorities. What gets logged at each level must stay exactly the same.

Right now every diagnostic in this XML pull parser is gated by LogWriter.isValidLevel with a literal number. The failure paths use 6: creating the parser from the factory, getEventType, getName, and the parser.next() loop. The informational traces use 4: the tag following the status tag (CpimMessage.XML_STATUS) and the trimmed text values. The same pattern runs through Config, SDPInfo, RTPMediaReceiver and LogSettings. SDPInfo also uses 3 and 5. The numbers line up with Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing in the code says that, though.

I'll swap each literal for the matching android.util.Log constant (Log.ERROR, Log.INFO, and in other files Log.DEBUG and Log.WARN) and add the import where it is missing. Those constants are compile-time ints with the same values, so the change is purely about naming and every guard behaves exactly as before. I could define level constants on LogWriter instead. That would add a second vocabulary next to Android's own, and RTPMediaReceiver already calls Log.i directly, so reusing Log's constants is the least surprising choice. I am deliberately not re-judging the severity of any message. Some calls look odd, such as "SrtpKey generated" or "releaseTrack <<" being gated at ERROR, but changing those would alter log output and belongs in a separate change.

The main risk is a wrong mapping, for example 5 turning into INFO. I need to map each value one to one and then search the rest of the project for any remaining isValidLevel(<digit>) calls. Files that already import Log, like RTPMediaReceiver, probably need no new import, but I should check. A test can pin that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3 through 6. It should also confirm that isValidLevel gives the same result for each constant as for the old literal at a few configured levels.